The reservation override dialog never records its "dialog shown" analytics event when it first opens, so that event is missing from our data. Also, when the dialog is created without a time for the previous reservation, it treats the previous time as the epoch date (1970). That fake date then flows into the dialog and its analytics as if it were a real time. We want the shown event sent reliably whenever the dialog appears. We want a missing previous reservation time to be treated as absent rather than as a 1970 date. Both are needed so the reported data is accurate.

Right now onCreateView calls analytics?.dialogShown with the previous and current reservation types and times. But analytics is only set up in initAnalytics, which runs from onViewCreated after onCreateView. So on first creation analytics is still null and the call does nothing, as the existing comment admits. The fix is to move the call into onViewCreated, right after initExtras, initViews and initAnalytics. At that point analytics exists and the type and time fields have been read from the arguments or the saved state. I prefer this to creating analytics earlier in onCreateView, because the event arguments come from initExtras, and that also runs in onViewCreated. Calling it there keeps the existing order intact. Because onViewCreated runs again when the view is recreated, the event may fire again on rotation. That probably matches what the old placement intended, but it is worth checking.

The second problem is in initExtras. The create factory only stores EXTRA_PREVIOUS_RESERVATION_TIME when previousReservationTime is non-null; otherwise it skips the key and logs a warning. initExtras then calls getLong unconditionally, so the missing key reads as 0 and becomes Date(0). I plan to check containsKey first and leave previousResoTime null when the key is absent, which is what the type already allows. The current time keeps its existing behaviour. It still reads as 0 when missing, and I am not changing that here. I need to update the comments in both initExtras and create to describe the split.

Anything that reads previousResoTime needs a look to confirm it copes with null, such as initViews and the analytics call. The saved-state path probably goes through onSaveInstanceState, which also needs checking to confirm it omits the key rather than writing 0. Tests should pin down three things: the shown event fires exactly once when the dialog first opens; a missing previous time leaves previousResoTime null; and a present previous time survives unchanged.